Several screens open a bottom date picker from the picker library, but they reach it through classes and methods with unclear one-letter names. The type differs between screens, and the method letters for the same action differ too. That makes the sales achievement statistics screen, and the others like it, hard to read and easy to get wrong. I want one date/time picker with plain, descriptive operations: choose the mode, set row spacing, preset a date, show it, and receive the picked date. All callers should use it, with unchanged behaviour.

In this activity the `datePicker` field has the type `b_2`. It is built with `b_2.c_2.YEAR_MONTH_DAY`. `A(4.5f)` appears to set the wheel spacing and `v(...)` registers the selection callback. When either date view is clicked, `B(...)` presets the date from the view's own-id tag (seconds times 1000) and `n()` shows the picker. Other callers use a different class, `c_2`, with `d(float)`, `a(...)` and `d()` for the same ideas. The Kotlin leads screen uses `TimePickerView` with `c_2` as the mode, plus `C(...)` for the title. None of these names say what they do.

I'll give the library a single picker class with a `Type` enum, an `OnTimeSelectListener` interface, and named methods: `setTitle`, `setLineSpacingMultiplier`, `setTime`, `setOnTimeSelectListener`, `show`. Then I'll rename every call site to match. I could put a thin wrapper over each opaque class in each caller, but that keeps two hidden types alive and duplicates the glue. One readable type is simpler.

Here the change is purely a rename. The callback body still truncates to local midnight and converts to seconds. The seconds-to-millis preset stays as it is, even though the teacher screen's tag already holds millis. In the new class, `setTime` may run before the dialog exists, so it must store the date and have `build` apply it.

The teacher, make-up lesson and leads callers change the same way. Other callers probably need a look too. A test should check three things: a preset date shows up when the picker first opens; confirming reports that date to the listener; and the YEAR_MONTH_DAY mode shows no time wheel.